The native API level 4 is hard-coded as a bare number in several places: the JavaScript-facing MODULE_VERSION and API_LEVEL constants, and the app's stored "apilevel" check that decides on a full sync. Bumping the level means hunting down every copy, and missing one silently breaks sync or version reporting.

Right now ConstantsModuleMdcReact exports MODULE_VERSION and API_LEVEL as String.valueOf(4). In FrmMdcApp, the stored "apilevel" from AppConfig (default 0) is compared against a literal 4. On mismatch it runs a full sync, and only in onSuccess does it write 4 back. These four literals have to agree, or the app either never settles or reports one level to JS while syncing against another. The module's comment also points out that a NATIVE_MODULE_API_LEVEL in the module base class exists but is not what gets exported. That leaves yet another copy that can drift.

I'm moving the number into one app-wide constant in AppGlobalConstant and reading it in all four spots. The React module base class would not do, because FrmMdcApp is an activity, not a module. The value probably stays 4, so the stored level should still match and this should not trigger a sync. The base class constant probably should be checked and either aligned or pointed at the same value. A test should check two things: the exported MODULE_VERSION and API_LEVEL strings equal the shared value, and a stored level that differs from it, including 0, forces a full sync that writes the shared value back on success.